Coroutines that the fragments and view models launch on a view model's behalf currently get their scope through setRootViewData.RemoteActionCompatParcelizer(...). The helper's name tells a reader nothing, so it is hard to see which scope these jobs run in or when they are cancelled. The same call appears in the baggage tags screen, the menu, registration, temp-password and Matmid menu code. It should become the standard, self-describing view model scope lookup from the lifecycle library. Event sending and cancellation must behave as they do now.

In BaggageTagsFragment, two places launch a ShareImageContinuation with BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT. One sends the ShowBaggageTags event during setup. The other, in the image-saver result handling, sends an OpenUri event built from the Success uri. Both get their CoroutineScope by passing the view model to setRootViewData.RemoteActionCompatParcelizer. That name hides the fact that the value is meant to be the view model's own scope, tied to its clearing. The same pattern appears in MenuFragmentViewModel.setState, the registration exit and login handlers, TempPasswordFragment's exit listener and the Matmid header scroll listener.

I'm replacing every such call with ViewModelKt.getViewModelScope and importing androidx.lifecycle.ViewModelKt in place of o.setRootViewData. The context, start mode and continuation arguments stay exactly as they are. I'm not adding a local helper or a scope property on each view model. That would only move the opaque lookup around. The library accessor already caches one scope per view model and cancels it on clear, so the substitution is a fair one only if the old helper behaved the same way. I still need to confirm that before switching. I also need to confirm these view models really extend androidx ViewModel. Some extend classes like setRootWindowInsets, which probably sit on top of it, but that needs checking. Other call sites of the old helper in files I'm not touching here also need a search.

A test should check that launching the event after the view model is cleared does nothing. It should also check that ShowBaggageTags and OpenUri still reach the event stream during normal use.